The presenter classes, CarAuthPresenter among them, refer to library APIs by single-letter names whose meaning is unclear: nullability annotations imported as androidx.annotation.G and H, and Rx chains written as .a(...) and .e(...). These names probably do not resolve against the real androidx and RxJava artifacts, and nobody can read from them what each request chain does. The presenters should use the real, public nullability annotations and RxJava operators, with no change to what is requested, how it is signed, or which observer gets the result. They should build against the libraries and be maintainable.

In CarAuthPresenter each method builds a RequestParams, signs it with SignatureProvider.sign(params.getTimestamp()), and calls a repository method (getUserMoney, checkCar, getAliyunOssSts). It then passes the result through RxTransformers.ioToMain() and RxTransformers.unwrapResponse() via .a(...) and hands it to an observer via .e(...). The observers are MoneyObserver2, PayCompleteObserver and OssInfoObserver4, and addDisposable registers the result. From how they are used, .a takes a transformer and .e takes an observer and returns something disposable, so they are almost certainly compose and subscribeWith. In submitCarAuth, @G marks checkImg, brandId and isPrivacy, and @H marks carImg and carId. That pairing fits @NonNull and @Nullable. Since the fields are sent exactly as given, the optional ones can be null.

I am renaming in place rather than wrapping or aliasing anything. The call order has to stay exactly as it is: ioToMain before unwrapResponse here, and the reverse order in LoginPresenter.verifyCode, where a comment says so. Each method should still use the same observer class. The same mapping applies across the other presenters. In PublishPresenter, io.reactivex.j becomes Flowable, j.h becomes just, j.e becomes fromIterable and .p becomes flatMap. I should confirm each of those against the operator signatures rather than assume. Some presenters declare the query map as Map<String, Object>, while toSignedMap probably returns Map<String, String>. Those declarations need to match, and the repository and service parameter types still need a look.

No behaviour should change, so what matters is that everything compiles against the real artifacts and the requests stay the same. A test should check that submitCarAuth sends exactly the five named fields, with null passing through for carImg and carId. It should also check that the signature comes from the instance's timestamp and that each response reaches the expected observer on the main thread.